The item adapters in the common module each get their row's view binding through a `BindingHelper` class, but the import comes from a different package in different files (`bindingutil`, `viewbinding`, `helper`, `binding`). That is inconsistent and fragile. All of these adapters, including `MjStyleAdapter`, should get their bindings from the single shared BRVAH view-binding utility, so the adapters build against one source and behave the same way.

`MjStyleAdapter` gets `ItemStyleLayoutMjBinding` in two places: in the full `convert` and in the payload `convert`. Both call `BindingHelper.getBinding` imported from `bindingutil`, passing their holder (`viewHolder` in the full `convert`, `helper` in the payload `convert`) and `ItemStyleLayoutMjBinding::bind`. The sibling adapters import a `BindingHelper` from other packages such as `viewbinding`, `helper` and `binding`. These are probably near-duplicate helpers, and the scattered packages make it unclear which one is in use. The library's `com.dylanc.viewbinding.brvah.BaseViewHolderUtil.getBinding` takes the same arguments, a holder and a bind method reference. So I can switch the import and the two call sites without touching any other logic.

I'm moving every adapter over together rather than picking one local `BindingHelper` and fixing the packages. That way the project has no copies to maintain. After that I still need to check whether any file still imports an old `BindingHelper` package, whether those classes can be deleted, and whether the module declares the dylanc brvah dependency. A test, or at least a manual run, should confirm that the full and payload `convert` paths resolve the binding on the same holder. Selection payloads should still update the views that the full `convert` bound.